On the auto-cut theme's photo placement screen, the photo area shows solid colours. The photo layer is filled yellow and the background image view green, and both show through wherever the loaded theme image is transparent or missing. The area should instead let the layers beneath show through, so the user sees the real theme behind the cut-out face.

Right now photoLayer gets setBackgroundColor(-256) and bg_image gets setBackgroundColor(-16711936). As ARGB ints those are opaque yellow and opaque green. The comment above them says they show wherever the image is transparent or missing. That happens when a template has neither bg_merge_1.jpg nor bg_fix_user.jpg, or when the loaded image has transparent areas. These look like debug fills, and they cover whatever sits beneath the photo area. The fix is to set both to 0, fully transparent, and reword the comment to match. I could drop the setBackgroundColor calls altogether, but that would leave the behaviour to whatever defaults createBoxLayout and createIconView apply. Setting an explicit 0 makes transparency certain.

The face crop layer built just after is a separate layer and keeps its current setup. A test should open the auto-cut theme and check that photoLayer and bg_image have a fully transparent background, or no background at all, instead of yellow or green. It should include a template where neither background file exists, since that case exposes the most uncovered area.